The download service interface has method and parameter names that describe something other than what the methods do. For example, `getUrlStatusCode` actually returns a generated download id. The query-by-type methods take parameters called `key`, `name` or `tag` when the argument is a MIME type. Callers misread these contracts. The wanted outcome is for every name in the interface and its implementations to state what the method really returns or expects.

Today `DownloadProxyImpl.getUrlStatusCode(url, savePath)` simply returns `DownloadComponentManager.generateDownloadId(url, savePath)`, so the name lies about the result. I'll call it `getDownloadId`. `getDownloadInfoSnapshot` returns a `DownloadChunkInfo`. In the proxy it should delegate to the engine's `getFileUriProvider`, so I'll rename it to match the engine accessor it forwards to. The list queries `getDownloadingInfos`, `getUnCompletedDownloadInfos` and `getSuccessDownloadInfos` take a MIME type, and their parameters should say so. The router query methods that fan out to these should likewise name what they filter on, for example `queryDownloadingByMimeType` and `querySuccessByMimeType`. The `stopForeground` flag becomes `flag`. Boolean file-removal parameters across the implementations should be called `deleteFile`, which matches the existing `cancelTask(int, boolean deleteFile)` in the interface. The remote proxy's listener parameters become `listenerHashCode` and `isMainThread`.

I'm renaming rather than adding aliases, because aliases would keep the misleading names alive. Parameter renames are source-compatible, but renaming interface methods breaks every implementer and caller. So `RemoteDownloaderProxy`, `DownloadHandlerRouter` and any other implementations or call sites need updating together, and I'll still check them across the project. The AIDL interface's method names probably stay as they are, since only arguments flow through it. A test should confirm that `getDownloadId` equals `generateDownloadId` for the same url and path. It should also confirm that the router queries still merge both services' results by MIME type.